Today the requirement cache fetches the session's configuration lazily on its first read. The configuration should instead be fetched once when the liveness (Zoom/FaceTec) feature starts, and kept both in the core store and in the requirement preferences. The network configuration, which decides whether device metadata carries the IP address, should also be available from that start.

Right now `RequirementCacheDataStore` holds an `SdkCoreApiService` and calls `getSessionConfiguration()` itself when the requirement isn't in preferences yet. It then writes every requirement under its id. The fetch is moving to the feature's start, handled by `GetSessionConfigurationInteractor`, which the liveness component now wires up. That interactor needs a `SessionConfigurationSource` built on an `SdkCoreApiService`. The liveness graph gets its Retrofit services from `ZoomNetworkModule`, so I'm adding a provider there for `SdkCoreApiService`. It mirrors the existing `LivenessApiService` one: same `ApiServiceFactory` base URL, the same `OkHttpClient`, the same call adapter factory and the same Gson converter.

I'm adding a module provider rather than building the service inline. That keeps the service creation in one place and lets the component pass the same dependencies through. The component's `apiServiceModuleParam` should probably be this module, and that still needs a look.

A test should pin down two things. First, the interactor saves the configuration, which fills the preferences. Second, `getRequirement` then reads the saved requirement, and throws NoSuchElementException when the requirement is absent.